The role info list adapter shares one LayoutInflater across every instance, so each new adapter overwrites the inflater that all existing adapters use. That ties every list to whichever context created the adapter most recently. Each adapter should use the inflater from its own context.

Today MKRoleInfoListAdapter declares `inflater` as a public static field. The constructor assigns it from the activity passed in. There is an existing comment that says it outright: because the field is static, each new adapter replaces the inflater used by every instance. An older adapter that is still on screen ends up inflating rows with a LayoutInflater bound to a different activity's context. That inflater can also hold on to a context after that activity is gone.

The simplest fix is to make `inflater` an instance field and keep the constructor's assignment as it is. The comment about static sharing then no longer applies and goes. The field stays public, so any outside code that reads `MKRoleInfoListAdapter.inflater` statically would stop compiling. I still need to search for such uses. The email account list adapter has the same static inflater and needs the same change. A test should build two adapters with different contexts and check that each one keeps its own inflater.